On first-run setup, the stored keyboard type default still comes from the old calculator-mode provider, while other code now reads the keyboard type from the keyboard package. The two can disagree. First-run setup should store the same keyboard type the rest of the app uses.

PreferenceInitializer applies the XML defaults first. Then it asks a CalculatorModeProvider from dalvovo.mode for getMode(). It writes that mode's getValueRes() string under pref_key_keyboard_type, and only after that runs the legacy-package check. Elsewhere, CommandListFragment and EngineFactory now take a KeyboardFragmentMode from dalvovo.keyboard.CalculatorModeProvider through getKeyboardType(). So this initializer is left on a separate type and provider. The value it stores could drift from what those readers see.

I'll switch the imports to the dalvovo.keyboard provider and KeyboardFragmentMode, and call getKeyboardType(). I'm not adding an adapter between the old and new mode types, because the other callers already use the keyboard types directly. The write still has to come after the XML defaults so it overrides them, and before the legacy check. I still need to confirm that KeyboardFragmentMode exposes getValueRes() with the same resource values. I also need to look at whether the dalvovo.expression6.ContextSettings import is used anywhere in this file. A test should check that on first run the keyboard type preference equals the string for the provider's getKeyboardType(), whatever the XML default says.